Callers still use the old habitat id accessor, getHabitatId(), which the habitat model is moving away from. Every caller should read a habitat's id through the one current accessor. The values and behaviour must stay the same, so nothing keeps depending on the old method.

In this section, isSpeedupAvailable and the cell-binding code look up a HabitatUpgradeState in upgradeHelpers, keyed by habitat.getHabitatId(). A missing state counts as no speedup, and the title and subtitle are only set when a state exists. The same accessor is used by many other callers: presenters, the highlighted-habitats store, bookmarks, and mass-action builders. I am moving all of them to getId2(). The name is unclear, but it is the accessor callers are meant to use. Keeping a forwarding getHabitatId() would leave two ways to read the same id, so I am changing the call sites directly.

The main risk is that getId2() might not return the same integer that upgradeHelpers is keyed by. If it doesn't, every lookup misses and speedups quietly disappear. I still need to check how that map is filled and switch the code that fills it too if needed. Some comparisons use ==, such as habitatOwner in PlayerHabitatsSection and the reservation check. Those probably rely on a primitive int, and I should confirm getId2() returns one. A test should check that a habitat with a stored upgrade state that can speed up reports the speedup as available when the player owns it. It should also check that a habitat with no stored state reports it as unavailable.